The 3D STL tower-model fragment has no test coverage. We want tests that pin down its two paths. Without a model URL it should show a "data fetch failed" toast and still display the weight line. With a URL it should download the model file into the external cache. Regressions in either path would otherwise go unnoticed.

I am adding a test to the Robolectric suite for the unstarted liaota screens. It covers Liaota3DStlFragment, which currently has no coverage. The fragment reads its arguments. When there is no "stl" entry it toasts "料塔3D模型数据获取失败" and still fills tv_4 from "weight", so "6.52" renders as "重量:6.52T". When "stl" holds a URL it probably fetches the file and writes it under the host's external cache directory, named after the last path segment. The test's fake backend probably needs to serve that stl path, and I still need to check that.

The fragment is not hosted by any of the activities these tests already start. So I build a bare FragmentActivity and attach the fragment to android.R.id.content with commitNow. That way onCreateView runs synchronously and I can read its view straight away. A small helper copies the Bundle for each fragment, so mutating args for the second case doesn't touch the first fragment. The test logs in as admin first. The download is asynchronous, so I wait until p6_tower1.stl exists in the cache directory rather than asserting right away.